In the wake-word path of OfflineSpeech, the local array holding the tail of the pre-roll ring buffer is named `both`, which says nothing about what it holds. Other names in the project are also vague or misleading. Rename it so that anyone reading the interruption and wake handoff can tell what the audio is. Behavior must stay the same.

After a keyword hit, the code copies the last `take` samples out of the `preRoll` ring buffer into a new short array. For a plain wake, `take` is all of `captured`. During playback it is capped at `INTERRUPTION_PRE_ROLL`. Two `System.arraycopy` calls handle the wrap point. The array then goes to `confirmInterruption` and into `WakeAudio`. It is called `both`, probably because it joins the two copied parts. But it is simply the most recent samples in time order, so I'm renaming it `recentSamples`. I don't want a name like `preRollTail`, which ties it to how it is filled rather than what it is.

This is purely local. The start and wrap arithmetic, the `rejectedAssistantPhrase` and `activePlayback()` checks, and the `WakeAudio` constructor stay as they are. The same cleanup also touches parameter and local variable names in other classes: `level`, `explicitWake`, `directory`, and `cameraRequest`. Existing tests need no change. A test of the wrap case would still be worth having: the returned samples should be chronological across the ring boundary and cut to `INTERRUPTION_PRE_ROLL` during playback.